Fetching the back-end mark fields for an object writes that object's physical-table flag onto the shared system search configuration. Every later caller that reads that shared config then sees whatever flag the last request left behind. Concurrent requests for physical and non-physical tables can also interfere with each other. Each call should filter its fields using only its own object's physical flag, and the global system config should stay unchanged.

Right now the method takes `TPSearchDto.systemConfig`, the static shared instance, and calls `setPhysical` on it with the result of `physicalTableUtil.checkIsPhysicalTableByObjId(objId)`. It then passes `TPSearchDto.systemConfig` to `fieldPublicDao.filterEBBackFields`. The comment says plainly that the filter only sees the flag because it is set on the shared object. That is the cause of the problem. The flag persists after the request, so any other code that reads `systemConfig` inherits it. Two overlapping requests can also overwrite each other's value between the set and the filter call, which would return the wrong field options for a non-physical table.

I want a per-call instance, and I will pass that instance to the filter rather than the static one. Copying or cloning `systemConfig` is one option, but nothing I can rely on offers a copy. So I will construct `new TPSearchDto(0, OpenEnum.ALL)`, which needs the `OpenEnum` import. I still need to check that these constructor arguments match how `systemConfig` is built. If they differ, the filter could behave differently beyond the physical flag. The misleading comments need rewording as well. A test should call the endpoint for a physical and a non-physical object and check that each gets its own filtering. It should also check that `TPSearchDto.systemConfig`'s physical flag is unchanged afterward.